The dependency factories in app.di4 build on an unclear interface (e_2) and route every module result through an equally unclear helper (i_2.e). They should use the standard Dagger runtime contract and its null check for provided values. That way they work with Dagger's own machinery and stay readable.

FinderStoreFactory implements e_2<OnBoardingModuleDao>. Its static provideFinderStore wraps instance.provideMobileNetworkRepository(finderDB) in i_2.e before returning it. Nothing in the code says what either name means. I read i_2.e as a non-null guard on the module's result, and e_2 as the factory interface, but those are inferences. Other factories in the package follow the same pattern, some with fully qualified c30 references and some with imports. So I am changing all of them the same way: implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I am not keeping a local adapter around the c30 types, because that would leave the unclear names in place.

The module call and its arguments stay the same, so only the wrapper and the interface move. The edge case is a module method that returns null. With the new check it should throw Dagger's NullPointerException for a null @Provides value. I expect that is what i_2.e did before, but that still needs a look. A test should confirm three things: get() returns the module's object, a null result throws, and each factory can be assigned to Factory. Any remaining c30 users elsewhere in the project still need checking.